The titles of the season tabs on a show's page and of the main screen's tabs all appear in one colour. The selected tab should show its title in white and the others in a dimmer translucent white, so the user can tell which tab is active.

Today GridViewUtils.textColor treats the bound value as a colour value. It casts the reactive's base to a TextView and calls setTextColor with the Integer as it is. That suits the poster's status label in MediaItemView, which is fed ItemMapper.ORDINAL_OR_DEFAULT colours. The tab titles, though, are probably fed colour resource ids. Used as raw ARGB they give the wrong colour. Resolving ids is the job of the resource-aware binding in app.bindings.ViewBindings.selectedBinding, so I am pointing textColor at that.

I am keeping the raw-value behaviour under a new name, textColorValue, and switching MediaItemView's status label to it. That way the poster's colours do not change. This is cleaner than one method that guesses whether an Integer is an id or a value. I still need to check the other callers of textColor to confirm they pass resource ids. The tests should check getCurrentTextColor: the selected season tab is 0xFFFFFFFF and the other is 0x99FFFFFF. On the main screen, "TV" should be 0xFFFFFFFF and "Movies" 0xA3FFFFFF.